When editing a pick list's materials, each added material can carry only a single text value. A user needs to set both a quantity and a free-text note per material, change either one without losing the other, and have both sent when the pick list is submitted. Today the screen cannot hold both values, so quantity and note cannot be edited independently or saved together. A new material should start with a quantity of zero and an empty note.

In EditPickListStorageViewModel, the added-materials state is a list of pairs. Each pair's first element is a String and its second element is the DtoMaterialDetailsItemForPicklist. addMaterial appends one such pair and replaceMaterial swaps the pair at a given position. One string is not enough to hold both a quantity and a note. The edit handler has to change one of them while keeping the other, and the submit step needs an integer quantity and a note for each material.

I'll change the key from String to Pair<Int, String>, with the quantity first and the note second. I'll apply it to the backing mutableStateOf, the exposed State, addMaterial and replaceMaterial. A dedicated data class would read better. But the surrounding code already works with nested Pairs and destructuring, so a Pair is the smaller, consistent step for now. The callers change with it. SelectMaterialAction seeds new entries with Pair(0, ""). PickListEditHandler builds a new inner pair that keeps the note when the quantity changes and keeps the quantity when the note changes. PickListSubmitHandler maps first to quantity and second to note. Other places that read listOfAddedMaterials probably still expect a String key and need a look.

replaceMaterial still relies on the position being a valid index into the current list and throws otherwise. Callers must pass an index taken from the live list. Tests should check several things. A new selection yields quantity 0 with an empty note. Editing the quantity preserves the note, and editing the note preserves the quantity. Replacing at a position leaves the other entries untouched. Submission carries each entry's quantity and note through to the request.